When the input text window opens with its character limit hint visible, the counter's initial number does not reflect the text already in the input field. It should show the content's current length against the configured maximum, so users see how much room remains.

In the block that styles the limit counter, et_text_window_num gets its color, size and boldness from mStyleConfigInputText. It then gets text built from et_text_window_num's own text length plus "/" and limitHintMaximum. So the counter measures itself, not the input. Its starting value therefore comes from whatever text the counter view held before, and has nothing to do with et_text_window_content. The comment after it says later setText calls fire afterTextChanged, which is probably where the counter is kept in sync. That means only this initial value is wrong, and only until the content changes.

The fix is to read et_text_window_content's text length here instead, which matches what the later updates count. I'm leaving the rest of the block and the format string as they are. A test should open the window with pre-filled content, say five characters and a maximum of 20, and assert the counter shows "5/20" right away. It should also check that empty content shows "0/20".